Clearing the custom execution policy leaves an empty ExecutionPolicy.json behind. That empty file still counts as "saved", so the shipped default is never used again. The loaded policy is also cached for good, so a newly saved policy is ignored until a restart. An empty custom file should fall back to the default, and a save should take effect right away.

Today getExecutionPolicy picks ${server.home}/conf/o365/ExecutionPolicy.json whenever Files.exists says it is there. Otherwise it uses DefaultExecutionPolicy.json beside it. It caches the result in the static executionPolicy field and never drops it. Emptying the custom file through the admin save path probably leaves a zero-length file behind, and reading that would fail or give nothing useful. I'll make file.toFile().length() == 0 the switch to the default. length() returns 0 for a missing file too, so one check covers both cases. AzureADTenantConfiguration and JSONUtil.readFirstFile use the same "absent or empty" rule, so this keeps them consistent.

For reloading, I'll add a synchronized resetExecutionPolicy that nulls the cache. The next call then reads the file again. Probably the save handler for this file needs to call it after writing, and that still needs a look. The javadoc should state both behaviours. A test should save a policy, check that it is seen at once, then save empty content and check that the default comes back.